The order details screen has names that no longer say what the values are. The field that holds the order identifier, taken from the intent's "STRING_EXTRA" and sent as "order_id" in the details request, is named as if it were a goods ID. The intent that opens the shipping-tracking screen is named after a gift exchange. The countdown tick parameter is a bare two-letter name. Each of these misleads anyone reading or changing the screen. The names should match what the values are, and the screen's behaviour must not change at all.

Right now `OrderDetailsActivity` reads the string extra "STRING_EXTRA" in `initView` into a field called `goods_id`. Its only other use is in `yimiOrderDetails`, where it goes into the request map under the key "order_id". So the value is an order ID, and the name says goods. In the click handler, when `orderDetailsVo.shipping_info` is non-null and non-empty, the code builds an intent to `OrderDetailsShipActivity` but names it `exchangeGiftIntent`. That name probably came from copying a gift-exchange screen. The countdown's `onTick(long ll)` takes the remaining milliseconds, divides by 1000 and rounds to get seconds, and its javadoc documents the parameter only as `ll`.

I'll fix the names and leave the logic alone. The field becomes `orderId`, in camelCase to match Java style, because it is an order identifier. The intent becomes `shipIntent`. The tick parameter becomes `millisUntilFinished`, which is the standard name on `CountDownTimer`, and the `@param` tag changes with it. I could also rename the intent extra keys or change the request key, but I won't. "STRING_EXTRA", "OBJECT_EXTRA" and "type_intent" are a contract with whatever starts this activity and with `OrderDetailsShipActivity`. "order_id" is what the server expects. Changing any of those would change behaviour, so they stay exactly as they are.

The field and the local variable are private to this class, so the rename can't break anything outside it. Still, I want to check the rest of the file for other uses of `goods_id`, or a leftover reference would fail to compile. The local `goods_id` sits in an unrelated scope only if some method declares one itself, so I'll look for that too. Nothing inside the `onTick` body changes except the variable name. The integer division and `Math.round` behave exactly as before, including the truncation that happens before rounding.

This is purely a rename, so no new behaviour needs a test. What a check should confirm is that nothing changed. The activity still reads "STRING_EXTRA" and sends it as "order_id". The ship intent still carries the same three extras and is started only when `shipping_info` has entries. The pay countdown text still reads "付款 " followed by the formatted seconds. A clean compile plus a quick manual run through the order details and shipping screens should be enough.